The group-play presenter no longer builds against the current module layout. The navigation, activity-result, resource and logging helpers it imports now live in different packages. The separate trace logger it used for the double-tap guard on "add device" is gone in favour of the common app logger. Several calls on LiveData, Lifecycle and the screen utility library use short, unclear method and class names instead of their readable public ones. The presenter should compile again and read clearly, with the same group playback, split sizing and rename handling as now.

PresenterGroupPlay does four things in the affected spots. It observes the view model's split-mode event and rebinds every slot that has a player. It watches DataRepoDevices for renames. It hooks the fragment lifecycle so pausing unbinds players and resuming restarts live play. It sizes the split layout from the screen dimensions. All of these reach their APIs through short identifiers: `e(...)` to observe, `a(...)` to register a lifecycle observer, `h(...)` to push a value, and a class `l` whose `b()`, `a()` and `e()` give screen width, height and an orientation flag. The imports also point at packages such as `common.android.activity.launch` and `common.log.core` that the other presenters have already left behind.

The fix is to align this file with the rest of the presenters. PresenterMain and PresenterNoNetRealPlaySplit already import AppLog from `base.common.log`, ActivityNavigator from `base.common.ui.navigation` and ResourceUtil from `lib.common.ui.res`, so I follow the same packages. ActivityResultCallback moves to `common.kit.activity.result` and ActivityResultHost to `base.frame.activity.result`. For the screen helper I use ScreenUtils, as PresenterNoNetRealPlaySplit does, with `getAppScreenWidth`, `getAppScreenHeight` and `isLandscape`. The comment above the orientation check names `l.e()`, so it has to be reworded to name `isLandscape()`.

The lifecycle and LiveData calls become `observe`, `addObserver` and `postValue`. That matches what PresenterMain now does for `observe` and `addObserver`. TraceLog is used only once, in `toAddDevice` when a second tap comes within 1000 ms. Rather than keep a second logger around for one line, I log through `AppLog.log` and drop the import. That path still returns early and does not update `mLastSelectCameraElapsedTime`.

Using `postValue` has a timing consequence I want to keep in mind. In `selectDevice`, `liveDataDeviceId` is posted and then `setDeviceSelectedState` runs at once, so observers of the id see the new value on a later main-thread pass, not inside the call. In the group-name dialog callback and the activity result callback, `liveDataGroupChanged` and `liveDataDeviceState` are posted back to back. They are different LiveData objects, so neither overwrites the other. Still, anything that reads `liveDataGroupChanged` synchronously right after posting would see the old value. It is probably worth checking whether any caller depends on that.

The split-sizing logic itself stays the same. Width and height of -1 still trigger the info log. The 16:9 box is still computed from whichever side constrains it. The computed size is still applied only when not in landscape, and otherwise the full width and height are used. I only swap the accessors. I also need to check that the rename observer still works when it moves to `observe`, given that it uses NonNullObserver. The `.e(` and `.h(` call sites elsewhere in this file should be swept too, so no short name is left half-migrated.

Testing mostly means confirming the file compiles against the new packages. After that, in portrait, the split layout should get the 16:9 size, and in landscape it should fill the screen. Selecting a device should update `liveDataDeviceId` and mark the slot selected. Renaming a device should update its slot title. Picking or creating a group should fire `liveDataGroupChanged` with the group id, or 0 when the group is cleared. Two taps on "add device" within one second should open the picker only once and write the log line.